When the version-1 pack lookup fails, its listener is never told. A failed HTTP code, a reply without the pack result, or a redirect with no location just ends in a log line. Callers wait forever. Every failure should reach the listener with an error code.

In PackLoaderV1.onHttpResponse, the success branch only acts when the JSON has a non-empty "result", and it passes that on to resolveRetString. An empty result falls through silently. A parse exception is only logged with TLog.e. The 302 branch logs "result null" and returns when there is no usable location. Any other status code is ignored. resolveRetString also swallows its own exception after printStackTrace. So the caller only ever hears the 0 success. I'll call callListener in each dead end, with a null info and forced false. Failures with the content or parsing get -1. An unexpected status is passed on as its own code, so callers can tell a 404 from a bad body.

One thing still needs checking: in the 302 branch, a successful redirect must return before the new -1 call. Otherwise it would report failure after starting the follow-up request. Listeners now get a null info, so the test listener must cope with null, and other listeners probably need a look too. The test should feed 404, a "{}" body on the success code, and an empty 302. It should expect 404, -1, -1 in that order.